The log-analyze test that lists nclogs files by name assumes srv1/nc.log and srv2/nc.log already exist. When this test runs alone, or before the other tests that write those logs, the lookup finds nothing and fails. The test should produce the logs it needs itself.

Right now serviceListsFilesByNameAndQueriesOnlyThemWithoutAdminRights calls queryRes with "select n*.log from nclogs" and asserts that the result includes "srv1/nc.log" and "srv2/nc.log". Nothing in the test writes those files. It relies on earlier traffic to srv1 and srv2, which probably comes from other tests or leftover state. So its outcome depends on test order. The MessageTest assertion is also being changed from comparing against a prior row count to checking for any rows, each with service "mwmonitor" and a snapshot other than "N/A". That is probably the same kind of cross-test coupling.

The fix is to make the test set up its own state. Before querying, I send a request to each server with TestEnv.nc: "/request?user=l1" to srv1 and "/request?user=l2" to srv2. Writing to nc.log is likely asynchronous, so I wait about 500 ms before querying. A fixed sleep is crude, and polling until the files show up would be more robust. Still, it matches how the environment is driven elsewhere, and it is probably enough. The existing assertions stay as they are: both files are listed, and "select x* from nclogs" returns none. The test still needs to pass whether it runs alone or after the others.